Scrolling to the bottom of the history list can load the same page more than once, or skip pages. Each time the list comes to rest on its last row, another delayed load is queued, and every one of those loads moves the page counter forward, even when an earlier one is still on its way or has failed. A load can also still fire after the screen has been closed. Paging should ask for one page at a time and move on only when that page has actually arrived.

Today the scroll listener starts a load whenever the list goes idle with lastVisibleItem + 1 equal to mAdapter.getItemCount(). It does not check whether a load is already pending, so a user who nudges the list twice at the bottom queues two runnables through a fresh new Handler(). Each runnable runs page++ and then getData(page). The counter moves whether or not the request succeeds. A network error therefore leaves page pointing past data that never arrived, and double triggers jump over pages or fetch them out of order.

I'll add a loading flag to the condition and set it when the load is queued. I'll clear it in both the error path and the final cleanup after a response, next to the loadingDialog.dismiss() calls. The runnable will ask for getData(page + 1), and the field will only be set to the page number inside the success branch, once result >= 0 and the data object has parsed. A failed page is then simply requested again on the next idle at the bottom. I'd rather do this than only debounce the runnable, because debouncing would still let the counter advance on failure. I'll also keep a single Handler field so onDestroy can call removeCallbacksAndMessages(null) and drop a load that is still queued when the screen closes.

MyFinishActivity, MoreTwoActivity and FrontActivity use the same pattern and get the same treatment. A test should cover three things: repeated idle events while a load is pending produce one request, an error leaves page where it was and allows a retry, and nothing is requested after destroy.